When a new database comparison is started on an existing DatabaseScriptBuilder, the foreign key script still reflects the first database pair and configuration it was built with. Each comparison should produce foreign key scripts for the databases currently being compared, the same way the table and schema scripts already do.

In the update path, the builder stores the new Database and its name and rebuilds nameSuffix_. It then sets tableScriptBldr_ and schemaScriptBldr_ to null, clears DatabaseAutoAddEntitiesCtrl, and calls buildStepDisp. The existing comment says fkScriptBldr_ is deliberately left alone, so it keeps the table builder it was given on first use. Because the table builder is recreated on every comparison, the foreign key builder ends up tied to a stale table builder and to the old database pair. Its output is then wrong for any comparison after the first one.

The fix is to clear fkScriptBldr_ next to the other two, so it is presumably recreated lazily the same way they are. I still need to check that every place that reads fkScriptBldr_ copes with null and builds a fresh one. The same reset belongs in the other copy of this class, and the comments in both need updating. A test should run two comparisons in a row with different databases and check that the second foreign key script comes from the second pair.